The learning plan is currently out of reach from the home screen. Home offers no way to open the plan, the progress report, today's page or the recommended apps. Opening a course also does not record that course's plan, so the plan screen has nothing to show. Even when a plan is shown, finished sessions do not move its progress bar. What I want is this: before any course has been entered, home says there is no plan yet. After entering a course, home opens a plan that lists today's unit and starts it. Finished study moves the plan on to the next unit.

Right now the home activity wires up only its bottom menu of pages. It has no entries for the plan, the report, today or the ad page. The course index loads its scores in `LoadCJ` and then carries on to `LoadDataOK`, but it never turns the course's level plan into the shared plan file. The plan screen expects that file as its `all_txt` extra, so from home there is nothing to give it. In `LevelCompatActivity` the needed count is stored with `setNow_num(count + 1)`, but the progress value is never set, so the bar stays put after sessions are done.

I want the course itself to write the plan, because only the course index holds the directory array, the score array and the current class that the plan-building helper needs. The plan screen could read the course's `level.plan` on its own, but then it would have to rebuild all of that course state, so I'd rather not. The index should call the writer after every score load. That covers the first load and the re-check in `CheckUnitVipStatus`, so scores added later are reflected the next time the course is opened. The writer should do nothing when the course has no level plan file.

On the home side, the four new entries should share the existing click handler through a parallel pair of arrays: ids and target activities. Each one passes the version name and the plan text. The plan entry is the only one that makes no sense with an empty plan. In that case home shows the toast "还没有学习计划，请先进入课程" and does not start anything. In `LevelCompatActivity` I also need to store the completed count as the progress, next to `now_num`.

The test has to walk the real path. It launches, taps through the gate with `gate_enter`, taps the plan entry, and checks the toast text. Then it drains the activities that home has already started, so that later `Screen.next` calls only see what follows. It enters course 801 through `OpenDirWin("801")`. The load screen starts its next activity asynchronously, so the test polls with `Phone.idle(50)` for up to 100 rounds until something is queued. Only after that does it open the plan again from home.

In the fresh case, the first row of `today_listView` should read "新概念英语一册(1 / 2)" with "预计10分钟". Its inner `T_Z_View` should list "Excuse me! 对不起！" with a start button. Clicking `btn_start` must start `StudyLoad` with `Uid` "1", and the `UnitInfo` list should hold "k1" at index 2. That pins down that the plan hands the right unit to the study flow.

For the progress case, I add a score for unit 1 of course 801 with `addCJ(801, 1, "1.0@8@done")` before entering. The row should then read "(2 / 2)" and offer "Is this your handbag? 这是你的手提包吗？". The `CView` progress in `all_listView` should be 1. That last check is what ties the test to the new progress assignment, since the count alone would not move the bar.